Several loaders in BitmapCacher use generic local names such as `str`, `s` and `arr`, so readers have to trace each one back to work out what it holds. Examples are the chef skin folder, split path segments in the laser loaders, the chosen boss customer path, and the customer skeleton array. The same name `str` is a plain String in one method and a String array in another. I want these locals renamed to say what they hold, so the loading code is easier to review and maintain. Behaviour must stay exactly the same.

The chef loading block builds a folder path from `PlayerProfile.getChefSkin()` into a variable called `str`. If `Gdx.files.internal(str).exists()` is false, it falls back to "Images/GameObjects/Chef/chef0". The same `str` then supplies the atlas path and every timer and customer timer bitmap path. In the laser loaders, `str` is instead a String array from splitting a bitmap path on "/". Its last element is the lookup key into `speedRef` and the map key for `laserAnimations` and `laserAnticipationBitmaps`. In the boss customer loop, `s` is the path taken from `bossCustomersPath` at a rotating index. In the customer pool setup, `arr` holds the `SkeletonResources` passed to `NumberPool`.

None of this is wrong at runtime. The trouble is readability. One name means different things in nearby methods, and the comments already talk about "the folder" and "the part of the path after BossCustomer" because the variable names don't carry that meaning. So the change is purely lexical. The chef path becomes `chefFolder`, the split arrays become `pathParts`, the boss path becomes `bossPath`, and the customer array becomes `customerResources`.

I thought about going further, for example extracting a helper for "last path segment". The laser loaders repeat `pathParts[pathParts.length - 1]`, and the first loader even computes it twice, once as `speedKey` and again inline for the `put`. Reusing `speedKey` in the `put` would be a small cleanup. But it would change the shape of the code beyond a rename. I'd rather keep this change as pure renames so it is trivially reviewable, and leave structural tidying for a separate step.

The main risk in a rename like this is shadowing or collision. I need to check that none of the new names already exists in the enclosing scopes or as fields. This matters most in the long loading methods, where `key` and `frames` are already declared nearby. The laser loops declare `pathParts` inside the loop body, so each iteration scopes it locally as before. In the customer method, `customerResources` has to cover both the declaration and the later assignment, since the declaration and `new SkeletonResources[...]` are split. I also need to update every use: each of the timer paths, both customer timer paths, the atlas call, `startIndex`, `key`, the `SkeletonResources` construction for the boss, and the `NumberPool` constructor argument.

Because these are method locals, nothing outside the file can depend on them. The renames should not affect callers. Comments stay accurate, since they describe behaviour, not variable names. I'll quickly search the file for any stray `str`, `s` or `arr` left in these blocks, so a half-renamed variable doesn't compile against a different symbol in scope.

For verification, a clean compile proves most of it. Beyond that, a test or manual check should confirm the behaviour is unchanged. A missing skin folder should still fall back to chef0 for both the atlas and the timers. Laser animation keys should still be the final path segment, with speed defaulting to "150" when the key is missing. The boss scale key should still come from the substring after "BossCustomer" plus one character, defaulting to 0.2 and scaled on new-art levels. The customer pool should be built from the same paths in the same order.